Entering a referral code with a trailing space, which keyboards often add after a word, gets rejected in the referral code dialog as not alphanumeric. The code should be accepted once surrounding whitespace is stripped, and it should be saved without the space.

Right now the submit path already sends binding.inputEdit.text.toString().trim() as passing_value. But validatePromoCode runs its checks on the raw text. The empty check uses toString().isEmpty(), and the AppConstants.TokenKeys.isAlphaNumeric check also gets the untrimmed string. So "PAL2026 " fails the alphanumeric test because of the space, and the user sees the promo_code_must_alpha_numeric toast. A code made only of spaces passes the empty check and then fails as non-alphanumeric, when it should get the "please enter valid promocode" message. The fix is to validate exactly what gets sent, which means trimming in both branches of validatePromoCode. I'd rather do that than relax isAlphaNumeric, which is probably used elsewhere, and the request already trims. I'll also correct the comment that notes the mismatch.

The test should open the dialog from ReferFriendActivity and type "PAL2026 ". After tapping save, it should confirm the stored referral_code comes back as "PAL2026". That proves validation passes and the trimmed value is what gets sent.